The book detail screen crashes when it is opened without a `Book` object in the Intent, for example when only a book id is known. The crash happens while the cache URL is built and again while the follow state is checked. The screen should work from the stored book id in that case. Separately, tapping the read button shows a loading state and then never opens the reader. It should open the book at the user's bookmarked chapter, or at the start if there is no bookmark.

In `onCreate` the fragment reads `book` from the Intent and then calls `getUrl()`, which dereferences `book.getBookId()`. The existing comment even admits that a null book fails there before the fallback branch can run. `setFollowStatus()` has the same problem, because it calls `BookService.getBook(book.getBookId())`. The fragment already keeps a `bookId` field, probably set from arguments or from the fallback path. That makes it the natural source when no book is passed. I'll have `getUrl()` prefer `book.getBookId()` when a book exists and use `bookId` otherwise, so the cache key stays the same for callers that do pass a book. `setFollowStatus()` can simply use `bookId`. I still need to confirm that `bookId` is always assigned before `setFollowStatus()` runs, including when a book is passed. If it is not, the follow state would look up the wrong id.

The read button handler calls `disableClick()` and `loading()` and then does nothing. The spinner stays up and clicks stay disabled. I'll look up the bookmark with `BookmarkService.getBookmark(bid)`, the same way the chapter-list branch does. Then I'll call `toRead(bid, chapterId, 0)`, with chapter 0 when there is no bookmark, and finally undo the loading state and re-enable clicks. This assumes `toRead` is synchronous enough that dismissing the loading state right away is fine. That still needs a look.

Tests should cover three things. Opening the fragment with no Intent book should build "/book/<bookId>" and set the follow state without throwing. Read with a bookmark should go to its chapter. Read without a bookmark should go to chapter 0.